The word widget no longer compiles: the lookup-result and entry classes were renamed, and this file still calls the old label and source-language methods. The widget should build again and keep the same headword rendering, including the German definite-article handling, against the current model.

Right now fillWordDetails calls lookupResult.applyLabels with the PartOfSpeechLabels instance. It decides addDefiniteArticle by checking whether getEntry().getSourceLanguage().getCode() equals "de". The lookup model has been reshaped. The entry now exposes getLanguage() and getTargetLanguage(), and labels are set through setLabels. The other callers are being moved the same way: SearchPanel, FlashcardView and DictionaryEntry.fromResponse all switch to getEntry().getLanguage(). So this widget is just one more stale caller.

The fix is a straight rename, with no compatibility shim on the model. The old getSourceLanguage is the headword's language, and that maps directly onto getLanguage. The comment says headwords take their article from the source language, so the meaning is unchanged. I should probably check that setLabels behaves like applyLabels, namely that it mutates the result in place before the labels are read. The null-result early return stays as it is. A test should check that a German-source entry still gets the definite article and that a non-German one does not.